The Url serializer depends on internals instead of ktor's public API. It uses a custom parser entry point, writes the url's raw field directly, and exposes its descriptor as a concrete type. It should parse and print urls through ktor's standard public behaviour, so encoded output matches what ktor itself produces.

Right now `deserialize` decodes a string, throws on null, fills a `URLBuilder` through `UrlParser.parseInto`, and builds the result. `serialize` writes `url.rawValue`. Both depend on things outside ktor's public surface. Keeping a separate parser and reading a raw field risk drifting from how ktor itself parses and prints urls. The fix is to call ktor's `takeFrom` from `URLParserKt` when parsing, and write `url.toString()` when serializing. I'm not adding another helper. While I'm in the class, I'll type the public `urlDescriptor` as `SerialDescriptor` rather than `NamedSerialDescriptor`, so callers only see the interface. `SharedHelpers.createDescriptor` stays as the source.

The null check stays, so a null string still fails early. Whatever defined `UrlParser` and the `rawValue` field probably needs cleanup or removal elsewhere. I'll check the other users of `urlDescriptor`. A round-trip test should pin this down: encode a url with a path, query and port, decode it, and confirm it equals the original. The encoded string should equal `toString()`.